Relative date labels ("today", "yesterday") are wrong for timestamps that carry a non-Indian offset. Today and yesterday are computed on the Asia/Kolkata calendar, but the item's date keeps its own offset. Near midnight an item can land on the wrong day. The item's date should be judged on the same Asia/Kolkata calendar.

Today, the method in ItemUtils parses the input into a ZonedDateTime and takes toLocalDateTime() from it. That keeps the wall-clock time of whatever offset the string carried. It then derives `date` from that local date-time. `today` and `yesterday`, though, come from LocalDate.now in Asia/Kolkata. So a UTC timestamp of 20:00 on one day is 01:30 the next day in Kolkata, and it gets compared as the earlier day. The result is a mismatched today/yesterday decision.

The fix is to convert the instant into the Kolkata zone with withZoneSameInstant before calling toLocalDate, so all three dates share one calendar. I keep `dateTime`, because it is probably used further down to format the time part. Whether that time display should also shift to Kolkata still needs a look. Tests should pin a timestamp whose offset puts it on different calendar days in UTC and Kolkata, and check that the label follows the Kolkata day.